The code carries redundant casts and a single-use temporary that IDE inspections flag, including in the reader's version comparison and its hex-to-bytes decoding. I want them tidied so the code reads plainly and warnings stop piling up, with no change in behaviour.

In the version check, the method stores `current.compareTo(version)` in a local `result` and then returns `result >= 0`. The local adds nothing, so I return the comparison directly. The `>= 0` condition stays exactly as it is, so a version equal to the target still passes.

In `hexToBytes`, `first` holds a value from 0 to 255 and is cast to `byte` before it goes to `baos.write`. That cast widens straight back to an int. `ByteArrayOutputStream.write(int)` keeps only the low eight bits anyway, so `write(first)` stores the same byte. "ff" still comes out as -1 in the result, which matches the existing comment. The same kind of cleanup applies in the other classes: unneeded `findViewById` casts, a `(int[]) null` cast, and a qualified `this`.

Tests should pin down that nothing changes. `hexToBytes("0a1b")` should give {0x0A, 0x1B}, "ff" should give {-1}, and an odd-length or non-hex input should still give null. The version check should return true when the current version equals the target, true when it is above, and false when it is below.